Two problems sit in the create-event/holiday screen. First, when the screen reads the logged-in teacher's id and uid from the local SchoolUser table, the database handle and cursor are never reliably released, so every visit to the screen leaves an open database behind. Second, the "No" button in the post-save dialog and the matching button that reopens this screen do not clear the back stack as intended. Users can land on stale screens when pressing back. The wanted outcome is that database resources are always released and that these navigations start a fresh task.

Right now the lookup opens the database with SQLiteDatabase.openOrCreateDatabase and runs "select teacher_id,uid from SchoolUser". It moves to the first row and reads teacher_id and uid into teacherId and userUid, then closes the cursor. The database itself is never closed. If moveToFirst fails or getColumnIndex throws, the cursor is not closed either, because the exception skips c.close() and the outer catch swallows it silently. Per the existing comment, teacherId is later sent as updated_by for user types "5" and "10", so the read must keep its current behavior. Only the cleanup should change.

I will wrap the cursor work in its own try/finally that always closes the cursor, and wrap that in a second try/finally that always closes db. The existing outer catch stays empty, so failures behave as they do now, with the fields simply left unset. Nesting the two is cleaner than one combined finally, because the cursor may never have been created if rawQuery throws. Closing db here should be harmless only if db is not used anywhere else in the class. I still need to check the rest of the file for later uses of db that expect it open. If there are any, they would need to reopen it.

The navigation bug is in chained setFlags calls. setFlags replaces the flags instead of adding to them, so only FLAG_ACTIVITY_NEW_TASK survives, and CLEAR_TASK and CLEAR_TOP are discarded. OR-ing the three flags into one setFlags call gives the intended clear-task behavior. I'll apply this to both listeners: the one that opens EventsHolidays and the one that relaunches CreateEvent_HolidayAct. A test should confirm that the started Intent carries all three flags. It should also confirm that teacherId and userUid are still populated, and that the database is closed after the screen is created.